The home sticky search bar no longer builds against the current search navigation, voice-search analytics and search-field APIs, which now use different parameters. It needs updating so that a recognized voice query opens search in AI mode, while a plain tap opens regular search with no preset text.

Right now the voice recorder's result handler closes the sheet and, for non-blank text, sends AnalyticsEffect.VoiceSearch.Completed with the text passed positionally, then NavigationEffect.ToSearch with text and openKeyboard = true. Tapping the non-editable preview sends ToSearch with null text and openKeyboard = false, and the preview takes a placeholder. Those signatures appear to have been reworked in other files, alongside broad CMS host renames, so this file is probably out of step with them. I'll move to named arguments: userSearchRequest for the analytics event, searchText with isAiSearch for navigation, and text for the preview field.

I'll keep the existing order so analytics still goes out before navigation. Blank voice input should still only close the sheet. The hint fallback to the catalogFindIn string stays the same. Voice results map to isAiSearch = true and taps to false. That is a behaviour choice rather than a rename, so the search screen's handling of that flag still needs a look. A test should check three cases. Non-blank voice text emits Completed and then ToSearch with the same text and the AI flag set. Blank text emits nothing. A tap emits ToSearch with null text and the flag false.